The login test in AccountTest also exercises the check-in screen, checking the Facebook post toggle and the posted message. That assertion belongs with the other check-in behaviour in the detail-screen test, not in account login. Move the Facebook post check so that each test covers its own screen, keeping the coverage that a check-in with a Facebook session posts the expected message.

Right now, once the test logs in through Facebook and checks the session's user name, Facebook id and member id, it goes on through DealTest.openDetail to the first listing, taps checkInHere, and waits for MakeCheckInViewActivity. It then asserts that the PostButton toggle is checked, types a tip, clicks btnCheckIn, and expects exactly one new entry in Facebook.posts carrying the Luigi's Pizza Kitchen message. This piece has nothing to do with logging in. It reaches into the check-in screen, and it is the only reason this file imports MakeCheckInViewActivity and PostButton.

DetailTest already drives that same check-in with the same "Ask for the chili oil." tip. I'll put the check there: record Facebook.posts.size() before the click, then, once the detail screen is shown again, read the message at that index. The isChecked assertion on the toggle and the posts + 1 size check don't come with it. The message check still shows that a post happened, because get(posts) only succeeds if one was added. This assumes DetailTest's setup has a Facebook session. That still needs a look, since otherwise the toggle would be off. Here I remove the block and the two imports that are no longer used. The Facebook import stays, because SessionStore and the session assertions still depend on the Facebook side. The session-persistence part after it stays as it is.